In the postcard editor, when a photo is picked for one target view and the user picks a different target before that photo finishes loading, the saved transformations are applied to the newly chosen view, not the one that received the photo. Transformations should land on the view that was actually loaded.

Right now the success callback of imageLoader.loadImage calls setTargetViewPhotoTransformations(targetView, transformations), and targetView is read when the callback runs, not when the load starts. Because targetView is a mutable property that changes whenever the user chooses another target, a slow load lets the user switch targets in between. The matrix then gets set on the wrong view, while the view that actually received the bitmap never gets its transformations.

The simplest fix is to capture targetView in a local val just before the load and use that in onImageLoadSuccess. Nulling or checking targetView in the callback would only drop the transformations, not route them correctly. The error path keeps the existing matrix, so it needs no capture. A test should start a load, change the target before success fires, and check that the transformations end up on the original view and the new target is untouched.